When a manual write-off ends up with no groups at all, the action fails with a raw index-out-of-range error. It should instead raise the usual business error saying the main and auxiliary write-off objects are empty, so users see a clear message.

In the else branch, the action takes `writeOffManualGroups.get(0)` and then calls `remove(0)` unconditionally. The `writeOffManualGroup == null` check that follows already throws the KDBizException "核销主辅方核销对象为空。", but it is never reached for an empty list. There, `get(0)` throws first. Grouping can probably produce an empty list. The grouping strategies, such as the purchase outsourcing `groupByRecord`, are changing in the same effort, and that path still needs a look. I only want the empty case to fall into the existing null check.

So I read the first element only when the list is non-empty and otherwise leave it null. I then remove by object instead of by index. `remove(null)` on an empty list is a harmless no-op. For a non-empty list, the first equal occurrence is index 0 itself, so the behaviour matches `remove(0)`. The non-single-mode behaviour, where an object-less first group is still taken and `doGroup` returns an empty result, stays as it is.

A test should pin down two things. An empty group list must raise the KDBizException with that message, not an IndexOutOfBoundsException. A non-empty list must still process and drop the first group.